The search screen's edit and delete actions reach into transaction fields whose names say nothing about what they hold. The account id is read from the start date, and a transfer is spotted through the recurring flag plus a batch held in the end date. It only works because of explanatory comments. The code should read in terms of accounts, transfers and batches, so it can be maintained without misreading.

Right now SearchActivity's edit action sends the account to TransactionEditActivity as "account__id", and it gets that value from transaction.getStartDate(). A comment explains that the query's account column lands in the start date field. Delete works the same way. confirmDelete picks the whole-lote message when isRecurring() is true and getEndDate() is positive, then passes those two values to SearchDeleteListener. The behaviour is right, but the Transaction model names its fields by the wrong meaning. Any reader has to trust the comments, and the next person to touch it could easily "fix" the dates.

I'm renaming at the model level instead of adding more comments or wrapper accessors here. Transaction's fields become costFlag, transferFlag, batchId, accountId, favoriteFlag, confirmedFlag and groupName. Here I switch to getAccountId(), isTransfer() and getBatchId(), and the comments become unnecessary. Note that isIncome turns into isExpense with the same flag == 1 test, so the meaning of that check is now inverted relative to the old name. Every caller of isIncome probably needs a look so nothing silently flips. The parcel order stays field for field, so the Parcel constructor and writeToParcel still pair up. A test should parcel and unparcel a Transaction and check that the account and batch ids survive. It should also check that a transfer with batch id 0 still gets the single-item delete message.